The agent report screen's loading code is built on coupon abstractions. Its API implements the coupon interface, its entry point is called `loadCoupons`, and its presenter is named for paging rather than for reports. The agent report flow should have report-specific names of its own, so readers aren't misled and coupon code can change independently.

Today `AgentReportApi` implements `CouponApi` and overrides `loadCoupons`, even though its body fetches `agent/app/getAgentReportList` with a String map and reports to an `AgentReportView`. The presenter `AgentPagePresenter` extends `BasePresenter<CouponApi, AgentReportView>` and calls `model.loadCoupons`. Tying the report screen to the coupon contract is the actual problem. Any change to the coupon API signature would ripple into reports, and the names mislead.

Renaming `loadCoupons` inside `CouponApi` would break real coupon users, so I'd rather give reports their own small interface extending `ModelFactory` with a `loadAgentReports` method. The presenter gets renamed to `AgentReportPresenter` and typed on the new interface. Its `loadAgentPage` method and params stay the same. `AgentReportActivity` needs its imports, `getPresenter`, and the cast in `requestReportPage` updated. I should grep for other references to the old presenter name. A test should confirm the presenter still sends agentId, page and size to the same endpoint.